When the send screen shows a QR code for downloading a different app, such as a partner package, the hint under the code still names this app. The hint should name the app that the link actually downloads, so the user knows what they will install.

Right now the QR handler looks up the label with getApplicationInfo(getPackageName(), 0). So the label always describes this app. Only afterwards does it work out pkg from targetPackage. That makes the URL and the caption disagree whenever targetPackage is set: the link points to /api/box/apk?pkg=<target>, but the text says 「<our own label>」.

The fix is to compute pkg first and then resolve the label for that same pkg. URL and hint then come from one value instead of two separate decisions. The existing try/catch already falls back to "本应用" if the lookup throws. That matters here, because the target package may not be installed on the TV, and getApplicationInfo would then throw a NameNotFoundException. In that case the caption shows the generic "本应用" rather than the wrong name.

A test should check two cases. With targetPackage set to an installed package, the hint shows that package's label. With targetPackage set to an uninstalled one, it shows "本应用".